Screens pad their status-bar placeholder through a project-local helper class, and calls to it are inconsistent: some use setStatusBarView, some initStatusBarView, and fragments use applyStatusBarHeight. The storage list manage screen and its siblings should rely on the ImmersionBar library's status-bar handling instead, so there is one consistent approach.

Right now StorageListActivity's onCreate calls StatusBarHelper.setStatusBarView(this, binding.statusBarView) right after super.onCreate, before setting the title and the scan button. Across the project the same helper is reached through three method names. OrganizationActivity and SettingLanguageActivity use initStatusBarView. KnowledgeFragment and SolutionBaseFragment use applyStatusBarHeight. That makes it unclear whether these really differ. ImmersionBar already offers setStatusBarView for both activities and fragments, so I switch every caller to that one call instead of trying to make the local helper consistent.

Here the swap is one-to-one: I replace the import and keep the arguments and call position the same. Every other screen that uses the helper needs the same edit, fragments included. The fragment null checks on statusBarView stay as they are. The ImmersionBar dependency probably needs checking in each module's build file. A check should confirm the placeholder view still gets the status-bar height on this screen.